Across the app, key/value and two-value results are carried in an in-house pair type, n8.i_2, read through its opaque fields f and i. It shows up in the health-section markers, the supported-sites list, link parsing, the player aspect-ratio logic and the JS bridge. Code that reads .f and .i says nothing about which value is which, and it is hard to hand these values to Kotlin standard-library code. Replace this type everywhere with the standard Kotlin pair, with no change in behaviour.

In this section lambda, each HealthItem gets a marker. The marker is an n8.i_2 that holds a symbol string and a u1.p_2 color, chosen by switching on the enum ordinal. It is then taken apart as marker.f for the symbol and marker.i for the color's a value. Nothing in that logic depends on n8.i_2 being its own class. It is only used as a tuple, so kotlin.Pair fits directly. The constructor order (first, second) matches, and getFirst and getSecond replace f and i.

Changing one file alone does not work. SupportedSites.SOURCES is built from these pairs and iterated with casts in ComposeLambdaSwitch, and MediaLinkParser, PlayerListener, JsBridge and e_2 all construct or read them. Every producer and consumer has to move together, or the casts fail at runtime. I could keep n8.i_2 as a subclass or wrapper, but that keeps the unclear type alive. Also, s7.a_2.h receives a Pair array from e_2, and the JsBridge sink's U gets the pair, so their parameter types probably need a look.

The switch structure stays as it is. The c0/q(false) group keys do not change, and ordinals above 2 still throw NoWhenBranchMatchedException. A test should check that each of the three levels still produces the same symbol and color ("✓" with the j color, "!" with the background color, "!" with the w color). It should also check that the supported-sites list keeps its order and the aspect-ratio clamping is unchanged.